The teacher's class-home fragment doesn't compile. It refers to the presenter contract's nested interface by a name that does not resolve in source. Its two task-detail jumps call a method that the other click handlers in this module don't use, since they call start(). Please make the fragment build and behave as intended. Tapping a task should open the teacher detail screen for types 1, 5 and 6, and the class-teacher detail screen for types 3 and 4. Any other type should still show the upgrade toast. The module can't ship until this builds.

The item-click handler in FZSchoolClassTeacherFragment pauses FM audio and casts the fragment's presenter to get the task at the clicked position. It then branches on the task type. Types 1, 5 and 6 go through FZTaskDetailForClassTeacherActivity.createLaunchJump, types 3 and 4 go through FZClassTeacherTaskDetailActivity.buildJump with an empty last argument, and everything else shows the toast. The import and the cast both name FZSchoolClassConstract$IPresenter. That does not resolve as a source-level reference to a nested interface. Both jumps end in launch(), while the sibling listener FZSchoolClassFragment$11 ends the same createLaunchJump call in start(). Whether buildJump's result also offers start() still needs a check.

The fix is to import the outer FZSchoolClassConstract and cast to FZSchoolClassConstract.IPresenter. I'll also call start() on both jump objects. I prefer this over adding a separate import of the nested type, because the other fragments and FZSchoolClassPresenter reference IPresenter and IView through the outer type in the same way. Keeping one form across the module avoids mixed styles. I'm not touching the type branching or the position lookup. The position still indexes getTasks(), so the presenter's list and the adapter rows must stay in the same order.

The same cleanup is needed in the student fragment and in the fragment's anonymous listeners ($8, $9 and $11). The presenter also needs the same contract naming and its subscriptions switched to add(). A test should pin the routing. Types 1, 5 and 6 should open the teacher detail screen with task id, group id and type. Types 3 and 4 should open the class-teacher detail screen. Type 2 or an unknown type should show the toast and not navigate.